The edit-info fragment still reads and writes the cached user through the old Passport facade. The rest of the lite info-editing flow is moving to the PassportManager2 entry points. This fragment should use the same access path for the logged-in user, so cached user state stays consistent across the flow.

In BaseEditInfoFragment, a successful save updates the cached user right away, before the success animation ends and onSaveComplete runs. Today it fetches the user with Passport.getCurrentUser(). It overwrites uname when nickName is non-empty, and gender when gender is non-empty. Then it stores the user back with Passport.setCurrentUser. GenderSelectDialog and EditNameAvatarDialog are switching this same read-modify-write to PassportManager2.getUserInfoCopy() and PassportManager2.setUserInfo(). So this fragment is left as a holdout on the old facade, and the flow mixes two ways of reaching the same cached user.

I'll swap only those two calls and keep the per-field empty checks exactly as they are. The name getUserInfoCopy suggests it returns a copy. If so, the edits only take effect through setUserInfo, which the code already calls at the end. I should confirm that the copy keeps a non-null getLoginResponse(), since the fields are written without a null check. A test should check that after a save, PassportManager2 returns the new nickname and gender, and leaves empty inputs untouched.